The batch job tests (AacLetterJobsTest, ResponseImportJobsTest, LetterExportJobsTest and probably others) each carry their own private copies of the same scaffolding. That scaffolding signs the test user on and off, seeds a lookup row, creates a person in MVI and ESR with a home address, and fires a Quartz batch job and waits for it to end. The copies drift apart and bury what each test checks. The helpers should live in one shared place on the test harness that every batch test calls, and the tests should behave exactly as they do today.

Today AacLetterJobsTest sets the security context itself in its BeforeEach with a SecurityContext around a UserPrincipalImpl named "test", and clears it to null in its AfterEach. It also has a private static lookupRow that runs a JdbcTemplate insert-if-absent on the dataSource bean. A private newPerson builds an IdmServiceVO with a legal name, an active SSN derived from SERIAL, a 1950 birth date and gender M. It then calls personService.addPerson and, inside EsrProgram.inTransaction, adds a permanent home address in Albany and saves. A private fire(jobName) grabs the scheduler bean, registers a JobListenerSupport keyed to the job in group "batch", triggers it, waits up to 60 seconds on a latch, and returns any JobExecutionException. ResponseImportJobsTest and LetterExportJobsTest carry the same imports and at least the same sign-on code, and probably the same helpers too.

The cause is plain duplication. EsrProgram is already the shared entry point these tests use for bean() and inTransaction(), so it is the natural home. It now imports the Quartz, JdbcTemplate, security and person-model types these helpers need. I'll add signOn and signOff, lookupRow, newPersonWithHome and fireBatchJob as public statics there. A JUnit extension or an abstract base test class would also remove the duplication. But EsrProgram is already reached from every test, and static calls keep each test class free of inheritance.

Edge cases. The listener name must stay unique per firing, or two firings could collide on the listener manager. The old code appended SERIAL to the listener name, so the shared version needs its own counter. The SSN serial moves along with newPerson, and it must stay unique across test classes that now share one counter rather than one each. The 60-second wait and the assertTrue on the latch move into EsrProgram as well, which is why EsrProgram now statically imports assertTrue. The listener must still be removed in a finally block so a timeout does not leave it registered. The person's address must still be added after addPerson and inside a transaction, because MVI holds the traits while the address is ESR's.

In this test class, SERIAL stays because it still names the reject file. The persons field and the PersonService import go, along with every person-model import but Person, every security, Quartz and JdbcTemplate import, and every concurrency import but AtomicInteger. The assertTrue import goes too, since it was only used by fire. LetterExportJobsTest loses SERIAL entirely, because nothing there needs it once newPerson moves. ResponseImportJobsTest keeps its own assertTrue, since that static import stays there.

The other test classes, and probably further ones not yet converted, need the same edit. I should grep for SecurityContextHelper.setSecurityContext, JobListenerSupport and addPerson under the batch process tests to catch every copy. If any copy differs, for example in the address or the job group, I have to keep the shared helper faithful or add a parameter rather than quietly change that test's data.

No new test is needed; the existing tests are the check. aacRejectFileMarksTheEntryRejected should still see a null failure from AacImportProcess. The entry should still end up with the REJECT_BY_AAC status and reject reason T1. The other batch tests should pass unchanged, which pins down that signing on, seeding, creating the person and firing the job behave as before.